The Wi-Fi broadcast receiver gets lint and IDE warnings. It casts a value that needs no cast, and it reads a static constant through a Context instance when it should use the class. The receiver should compile cleanly without these warnings and behave exactly as it does now.

In onReceive, the receiver pulls the NetworkInfo out of the intent with getParcelableExtra using WifiManager.EXTRA_NETWORK_INFO and casts the result to NetworkInfo. That generic method already infers its return type from the assignment target, so the cast is redundant. The code then asks for the connectivity service through context.CONNECTIVITY_SERVICE. That compiles, but it reaches a static field through an instance, and the tooling flags it. Both are cleanups only. The inferred type and the constant value do not change, so behavior does not change.

I will drop the cast and refer to Context.CONNECTIVITY_SERVICE through the class. I am not moving to the newer type-safe getParcelableExtra overload, because that probably depends on the API level and would be a larger change. I will leave the Wi-Fi-only synchronization check alone. No new test is needed. The receiver should still sync only when the active connection is Wi-Fi, exactly as before.